The callback that handles results coming back to the point card screen is hard to read and risky to touch. It is full of meaningless names like `string`, `b`, `activity2`, `activity4` and `baseApplication2`. It compares result codes against a bare `-1`, has unchecked casts on the link deserialization, and keeps unused `YLPointCardFragment.Companion` locals. I want it tidied so the login and redirect handling can be reviewed at a glance, with exactly the same behaviour on every path. The sibling click listener and the my-page web view client have the same kind of clutter and need the same treatment.

`onActivityResult` in `PointCardResultHandler` switches on `requestCode`. In case 0 it checks the result is non-null, tells the view model the transition finished, and reads the "link" extra. If the link is missing or empty, it reports `finishLogin` with whether the result code was `-1` and whether the host is a `YLMainActivity`, then returns. Otherwise it deserializes a `YLLink` through Gson and hands off to the main activity. If the host is not the main activity, it finishes that host. The default case also marks the transition finished. It returns unless the code is `-1`, finds the `BaseApplication` through the fragment's activity, and queues a `runOnMainActivity` action that reads the link later. It finishes the host when that host is not a `YLMainActivity`.

None of this is wrong, but the names hide the intent. `o` is copied straight into `result`, and a local `fragment` just mirrors `this.fragment`. A `-1` only reads as "success" thanks to a comment, and the numbered variables make the two cases look more different than they are. I rename things by role. The parameter becomes `result`, the extra becomes `linkJson`, the flag becomes `isLoggedIn`, and the activity that gets closed becomes `hostActivity`. I use `Activity.RESULT_OK` in both comparisons and drop the comment that only explained the `-1`. Because `RESULT_OK` is `-1`, every branch keeps the same outcome.

The `Companion` locals are never read, so I remove them. Reading a static field could in principle trigger class initialization. But a `YLPointCardFragment` instance already exists here through `this.fragment`, so the class is almost certainly initialized already and nothing observable should change. The same reasoning covers the two `Companion` locals in `PointCardClickListener`.

The casts on `fromJson` can go because `gson.fromJson(String, Class<T>)` already returns `YLLink`. I still need to confirm that `GsonInstrumentation.fromJson` has a generic signature too. If it returns `Object`, the cast on that call has to stay. I am deliberately not changing which deserialization path is taken or what condition selects it. This is a rename-only pass, and any behavioural question there belongs in separate work.

The main edge case is scoping after the renames. Case 0 and the default case are separate brace blocks, so both can declare `activity`, `application`, `baseApplication` and `hostActivity` without clashing. The lambda in the default case declares its own `linkJson`. That is legal only because no `linkJson` is in scope in the default block, and I must keep it that way. `result` remains effectively final for the lambda to capture, now that the copy from `o` is gone. In `MyPageTransitionWebViewClient` I apply the same idea. The constructor parameters become `fragment` and `arguments`, with the qualified `fragment.super(null, feed)` call kept, and `setVisibility(0)`/`setVisibility(8)` become `View.VISIBLE` and `View.GONE`.

Tests should lock the existing behaviour rather than anything new. With request code 0 and no link, `finishLogin` should get `true` only for `RESULT_OK`, and the main-activity flag should match the host type. With a link present and a non-main host, the host should finish. In the default case, a non-OK code should only call `onTransitionFinished`. An OK code should queue the main-activity action and finish a non-main host, but leave a `YLMainActivity` host open.